When a recording is deleted from the send-work screen, the editor's recording position is set from the list position of the deleted item. It should instead point at the last recording that remains, so the next recording lands on the right row and stays in step with the voice counter.

In the delete-confirmation handler I delete the audio file, remove its database row by id, and close the view through editor.onImageCloseClick. I then call editor.setLuYinPosition(position-1) and decrement voicePos. That position is the adapter index of the tapped row. It has nothing to do with how many recordings exist. So deleting anything other than the last one leaves the editor's index out of step with voicePos, and later recordings probably get read from or written to the wrong slot.

The editor should point at the last remaining recording. That is voicePos after the decrement, minus one, which is voicePos - 2 before it. I'll make that call before the existing decrement so the order stays as it is. I'll also update the comment, since it says both values move back by one. Edge case: when the only recording is deleted, the value becomes -1. I still need to check that setLuYinPosition accepts that. A test should delete a middle recording, then record again, and check that the new recording goes to the correct row.